Code in the main module, such as GameFolderActivity, the settings fragments and the index top tab, refers to layouts, ids and strings through the module's generated R class. Those lookups should go through the module's own resource accessor instead, so resource references look the same across the module.

Right now GameFolderActivity imports cn.brivovia.gamemanager.modules.main.R. In onCreate it calls setContentView(R.layout.activity_otehr_fragment), then swaps a fresh GameFolderFragment into R.id.frame_content. The same R import shows up in IndexTopTab, CommonSettingsFragment and DownloadSettingsFragment. The need is for every resource reference in the module to resolve through MainResources rather than through R directly. I am switching the import and qualifying each reference as MainResources.layout or MainResources.id, keeping the same resource names. The alternative would be some alias kept per file, but one shared accessor class is simpler to follow.

The behaviour has to stay exactly the same. The layout is the same, the fragment transaction chain is the same, and the setPullUpFrom("wdyxwjj") tag is untouched. MainResources probably needs to expose layout.activity_otehr_fragment and id.frame_content with the same values as R, and that still needs a check. A test should confirm that the activity inflates its layout and that frame_content ends up hosting a GameFolderFragment.